Semantics code across several screens types its receiver as the opaque `b2.v_2`. That makes the semantics lambdas hard to read and hard to check against Compose. We want them to use Compose's real `SemanticsPropertyReceiver` type everywhere, with no change in behavior.

Right now `StringArgBinder` casts its argument to `v_2` for kinds 0, 1 and 2. It passes that to `applySemantics`, which forwards it with `boundText` to `b2.t_2.e`. Kind 3 builds a `BaggageAllowanceEntity` instead. The name `v_2` says nothing about what it is. From how it is used, as the receiver handed to semantics setters and in `clearAndSetSemantics` blocks, it is probably Compose's `SemanticsPropertyReceiver`. So the plan is to swap the type name and leave the logic alone. Adding a wrapper or adapter would just add another hop for no gain.

This has to be consistent across the codebase. `SemanticsSetter`, `WcagSemanticsLambda`, `ModifierStyleLambda`, `d0_2` case 5 and probably other places also cast to or implement `v_2`. Each one needs updating. The `t_2.e`, `t_2.f` and `q_2.B.a` calls still take the receiver, so their parameter types need a check to confirm they accept `SemanticsPropertyReceiver`. The file should compile, and a test should confirm that kinds 0 to 2 still apply `boundText` and return `Unit`.